When the app sends commands to the device in quick succession, some of them never arrive. A second command issued before the background sender wakes up overwrites the first, and the first is silently lost. Every command sent to the server should go out, in the order it was issued, however fast the calls come.

Right now `TCPSendText` is a single String slot. `SendMessageToServer` overwrites it and then calls `autoResetEvent.set()`. The sender loop in `TCPSendMessageThreadStart` wakes and writes whatever the slot holds at that moment. If two calls land before the thread reads the slot, only the second is written. The auto-reset event also probably collapses multiple sets into a single wake. That means counting wakes would not fix this either. The thread has to drain everything pending each time it runs.

I am turning the field into a `ConcurrentLinkedQueue<String>`. The caller adds to it, and the sender loops `while (!isEmpty()) client.Write(poll().getBytes())`. The concurrent queue works without extra locking, because there is a single consumer and producers may come from the UI or other threads. FIFO order keeps the command sequence intact. I am leaving the existing behaviour of the `getBytes()` charset and the exception-swallowing alone. Once the client is gone, messages will simply pile up in the queue, which is worth a later look.

A test should fire several messages back to back and check that each one reaches the socket, in order.